The sign-in calendar in QiandaoActivity2 starts its grid at the date one month back, but that first cell does not reliably show "已签" when the user has a sign record for that day. Every day in the displayed range that has a record should be marked signed, including the oldest one, so the calendar matches the sign history.

Today the test seeds only the last few consecutive days of signs for user 1001 and checks that the first grid cell shows the bare day-of-month from a month ago. That covers the unsigned case at the start of the range but never whether a signed day there gets marked. It is probably an inclusive-versus-exclusive boundary issue in how records are matched against the grid, so the oldest cell is the one to pin down. I will seed an extra record dated exactly one month ago before today's sign-in, so the last record is still today's date, and expect cells.get(0) to read "已签" next to the existing check on the last cell.

The edge case that matters is the streak: the month-old record is not next to the recent run, so the later check for "已连续签到3天" in a fresh QiandaoActivity2 must still pass. The test therefore also shows that an isolated old sign is marked in the grid without being counted in the consecutive total. The code that builds the grid still needs a look to confirm where the boundary is handled.